The splash screen's contact-loading state uses names that say nothing, such as tempList1 for the list of device contacts and dialog_ for the permission dialog. Rename them to say what they hold, so readers of the contact-loading coroutine and its helpers can follow the flow.

LoadContactsCoroutine reads each contact row and keeps only rows that have a non-empty number. It appends each kept ContactModel to screen.tempList1 through a non-null assertion, keys it in contactsMap by its normalized number, and increments an IntRef count. The name tempList1 hides the fact that this list is the full list of phone contacts that getUniqueList later deduplicates. SplashScreen is renaming that field to phoneContacts, along with dialog_ and the aliased BackupHelper imports, so the coroutine has to follow. Otherwise it will not compile against the renamed lateinit property.

Here I only need to change the reference and the two comments that name the list: the KDoc and the note that a null list throws at the !! call. I leave behaviour alone. The !! on a lateinit non-null field is odd, but it stays. Other users of tempList1, such as other coroutines, still need a search. A build plus a check that the contact count and list contents are unchanged is enough to confirm this.